The GPS analyzer that answers the watch's location and ephemeris requests no longer builds against the shared common and location APIs. The way it configures the location builder for continuous mode and the way it supplies download and ephemeris-push callbacks both fail to compile. The same breakage appears in the device binding, weather and OTA code. Please bring the analyzer in line with the current shared APIs so the module builds again. Location requests, the AGNSS and offline ephemeris downloads, and the ephemeris push to the watch must all behave exactly as they do now.

In GpsAnalyzer, requestLocation and requestLocationStr build a LocationManager with the builder's setOnceLocation(false). That puts it in continuous mode, and the startLocation callback stops the manager itself on the first fix. The AGNSS download, the offline download and sendEphemeris each pass an anonymous object that implements BaseCallback<Int> as if it were an interface, with no constructor call. Both of these no longer match the shared types. BaseCallback now has to be extended as a class, so each object expression needs to call its constructor. The location builder probably exposes onceLocation as a Kotlin property now. If so, Kotlin code cannot call a setOnceLocation setter and has to assign the property instead. The binding, weather and OTA code each need one of these two fixes, along with the other getters that have turned into property access. Because of that, I follow the same pattern here and do not add wrappers or adapters.

The fix is mechanical. I assign onceLocation = false inside the existing apply block, so continuous mode and the stop-on-first-fix behaviour stay the same. I add () to the three BaseCallback<Int> object expressions. The callback(code, t) overrides keep their bodies unchanged. The downloads still act only on 1 and -1, sendEphemeris still logs its start on 0, and the two download paths, agnss.bin and offline.bin, stay distinct. Nothing about how things run should change. If BaseCallback's constructor ever needs arguments, that will show up as a compile error.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. A location request stops its manager after the first fix. A download that reports code 1 takes the success path and one that reports -1 takes the failure path. The ephemeris push still handles start code 0 the same way as before.